When a driver signs in, the backend should learn which device the driver is using so that push notifications can reach them. Today nothing confirms that the device token is sent for the signed-in user. Login should register it, and the tests should catch it if it stops.

The login test currently checks only local state after a successful sign-in. The stored mobile is "501234567", ACCESS_TOKEN is non-empty, and isloggedin is true. None of that shows that the server was told about the device. A regression where the app never registers its token would still pass, and the only symptom would be drivers missing notifications. So I want the test to look at what the fake API server received, not at preferences. I'll assert that server.deviceTokens has an entry for user "1", which is probably the id the stub login returns.

For this to work, the stub server has to keep the tokens it receives, keyed by user id. The login flow also has to send the token as part of signing in.

One thing still needs a look. If the registration call runs asynchronously after the home page opens, the assertion could race with it. The test may then need to wait for the call rather than read the map right away.